ThreadBorderRouterDevice's toString prints garbage. Each trait entry prints the whole standardTraits holder followed by a literal ".threadNetworkDiagnostics" and similar. It never prints the trait values themselves. The output should read "standardTraits=StandardTraits(...)" with each trait's real value, matching the other device types, so logs and debugging output are useful.

The current string template in ThreadBorderRouterDevice.toString interpolates `${standardTraits}` and then appends `.threadNetworkDiagnostics` as plain text. Kotlin's `${}` ends at the closing brace, so the property access never happens. Each of the three trait fields prints the holder's own toString plus a literal suffix, and the holder is also printed once more as the label before the parenthesis. The result repeats the holder four times and shows none of the threadNetworkDiagnostics, threadBorderRouterManagement or threadNetworkDirectory values.

The fix moves the property access inside the braces for each of the three traits. It also replaces the label with the fixed text "StandardTraits" instead of the holder's own toString. That keeps the existing shape of the output, including the trailing commas and the ",),)" closing. The same bug exists across many device classes, so I'm applying the same pattern in each one rather than adding a shared helper, which keeps each toString self-contained. A test should build a device with known trait instances and assert the exact string, checking that each trait's toString appears after its name.